The coupon list test claims to cover the list opened by the passport's coupon button, but it builds its own intent for the modal activity, picking the fragment and title by hand. If the passport's button started something different, such as another fragment, a missing title or no screen at all, the test would still pass. The test should open the coupon list the way a member does, starting from the passport's coupon button, so it checks that real path.

Today the coupon list test seeds the barcode number and PIN into MujiPreference_ and sets a coupon count of 2 on the start-up manager. It then builds ModalActivity_ from an intent it makes itself, with CouponListFragment_ and the side_menu_coupon title. So its claim about the coupon button is never tested. The point and mile history tests have the same gap: each builds its own intent from the fragment class and a title string, and the mile test also fakes the passport's account read by hand. Rather than keep three copies of this, I'll give PassportFragmentTest a shared helper, passportOpens. It opens the passport as the demo member, waits for the points to show, then either clicks passport_coupon_button (negative argument) or opens passport_mile_area and picks an item from its dialog. It returns the next started activity's intent, which each test then feeds into buildActivity. For that, openAsMember becomes static and takes over the reset of the account manager singleton that the @Before method used to do.

The coupon count must still be set before the passport opens, because the button only appears once the count is there. The helper waits for that. The preference writes can go from this test, since openAsMember already puts the same barcode number. After that the test goes on as before: the list fills, the badge clears, and a tap shows the barcode at full brightness for six seconds.